Opening the multi-payment screen from the tip checkout screen loses the discount, bonus and tip the cashier has already entered. That screen gets the order as it was when first loaded. It should get the order as it stands now, edits included, so the amounts charged are right.

When the multi-payment function is chosen, CheckoutTipFragmentV6 opens CheckoutTipFragmentV5MultiPayment with this.rootOrder. rootOrder is a clone taken in setup right after loading, before any discount, bonus or tip edit. So the multi-payment screen works from stale totals, and every adjustment made on this screen is dropped. The quick-print branch next to it already works from a clone of the current order, so only the multi-payment call goes stale.

The fix is to pass this.order, the live order, instead of the snapshot. I am not changing when rootOrder is taken, because other code may still need the untouched state; that needs a check. I will update the comment beside the clone so it no longer says the multi-payment screen receives the snapshot. Passing the live object means the multi-payment screen may change it in place, so it is probably worth checking how that screen handles the order. A test should apply a discount such as 10% via "Rabatt", open multi-payment, and assert the discounted total appears there.